Media download and account code gets its shared OkHttp client from the old helper in the selsarel common util package. That client should come from the common singleton under welvelix common instead, so every caller uses one client. This matters because the old helper is being retired.

Today ThMediaDownloader calls OkHttpUtils.getInstance() in two places. One is detectM3u8UrlByContentType, which parses the URL and probes it. The other is a later request that adds a User-Agent header. Sibling classes get their client the same way: VideoPreDownloadController, ThMediaDownloadApi and ThinkAccountApi. ThinkAccountApi derives a client with newBuilder() so it can override the timeouts, and a comment there says this reuses the shared pool and dispatcher. OkHttpClientSingleton.getInstance() returns an OkHttpClient too, so the fix is to swap the import and the call sites. No logic changes.

I do the swap in all four files together so no caller is left on the old helper. I still need to check that the new singleton sets things the old one did, such as timeouts, interceptors and redirect handling, since the m3u8 content-type check probably depends on them. A test should confirm that both call sites in ThMediaDownloader get the same instance as the other callers, and that content-type detection still works.